The fragment that shows the "top professionals for you" carousel on the career counselling home screen no longer builds. Its calls into the suggestions adapter, the view model, the navigation bridge, the host activity's carousel tracking and the circle impression model use argument and method names those APIs no longer declare. Its impression callback also no longer matches the listener it overrides. The fragment should build again and behave exactly as before. It should load professionals, open profiles, update connection states and record the same impression values. Sibling career counselling screens need the same treatment.

Right now `UserSuggestionsListFragment` builds its `UserListAdapterWithSeeAll` with named arguments `referralCardListener`, `listener`, `useV2` and `remoteConfigProvider`. It starts loading with `viewModel.getTopProfessionals()` and opens profiles through `CommonModule.bridge?.startProfileActivity` with `id`, `section`, `launcher` and `groupTitle`. It reports carousel counts through `trackHomepageCarouselsLoaded(groupsLoadedCount, companyIds)` and builds `CircleImpression` objects with labels like `userId`, `contentSource`, `contentRank` and `callSection`. The declarations these calls target have probably been renamed underneath them, so each named argument points at a parameter that no longer exists and the fragment fails to compile.

The fix is to bring every call site in line with the current declarations and change no values. The adapter takes `listener` (the fragment itself), `seeAllClickListener`, `isHorizontalScroll`, `remoteConfig` and `consultType`. Loading becomes `loadTopProfessionals()`, which is also the name the see-all screen now calls, so both screens share one entry point. The bridge parameters become `userId`, `source`, `jobResultLauncher` and `inviterLongId`. The tracking call uses `topProfessionalData` and `jobCategoriesData`, and `adapter.updateConnectionStatus` takes `connectionStatus`. The version code comes from `getVersionCode(context)` instead of the receiver form `context.getVersionCode()`. That form is probably now a plain function, as the job categories fragment already uses it.

`CircleImpression` gets the largest relabelling: `recommendedUserId`, `section`, `position`, `screen`, `appVersion`, `implementationVersion`, `friendshipStatus`, `mutualConnectionsCount`, `sectionPosition`, `source` and `mutualConnectionsStripShown`. I keep named arguments instead of switching to positional ones, as the see-all screen does for the message bridge call. Named arguments let a reader check each value against its slot, and the constructor is long enough that a positional mistake would be silent. Some pairings read oddly. The section timestamp lands in `action`, the carousel title goes into `screen`, the group title feeds `inviterLongId` and a count feeds `topProfessionalData`. I am preserving the exact values that flowed before, and I will confirm against the declarations that each slot is really the one meant. The job categories fragment applies the same mapping to the same model, so the two screens stay consistent.

The `trackImpressions` override has to change its parameter to `List<CareerCounsellingUser?>?` to match the listener interface. The body already handles that, because it reads fields through `careerCounsellingUser?.` and falls back to `0L` and `0`. Other edge cases stay as they are. `onProfileClick` still returns early when the user or its id is null, because the `?: return` sits on the `userId` argument. The single-click impression is still recorded only when `sectionTimeStamp` is non-null. A null list still posts null to `circleImpressionsEventAddToDbTrigger`.

Other screens need the same alignment, and they appear to be moving too. `JobCategoriesSectionsListFragment` gets `showLoading(showLoading = ...)`, `loadTrendingJobCategories()` and the new `CircleImpression` labels. `SeeAllUsersFragment` gets the new `UserListAdapter` parameter names. `CareerCounsellingBannerView` moves to receiver-style `getBannerPage()` and `doIfNotNullAndNotEmpty`. Any other caller of these APIs still needs a search before this builds cleanly.

The main check is that the module compiles. Beyond that, a test should pin down that the impressions built here carry the same values as before in their new slots. That covers user id, section constant, index or position, `BEST_MATCH` screen, version code, `-1` implementation version, friendship state, the mutual count with its greater-than-zero flag, and the timestamp on the click path. It should also confirm that the view model's load runs once the observers are attached, and that a profile click with a null user opens nothing.